The design-system color tokens are referenced inconsistently across feature modules. Some screens import lowercase values such as gray800, and others call getter functions such as getGray900(). Callers should use one consistent, constant-style PascalCase naming for these colors, like Gray900 and White10Alpha. That makes the palette predictable to discover and read. Rendered colors must not change.

In the sticky header shortcut item, three animateColorAsState calls choose between Color.White and the design-system grays. The background uses gray900 and the border uses gray700 when the item is not the selected header. The text uses gray800 when it is selected. Other modules take the same palette as plain lowercase values, and the discovery slider buttons use getGray600(), getGray950() and getWhite10Alpha() calls. The color module probably now exposes these as PascalCase top-level values (Gray700, Gray800, Gray900 and so on), so every caller moves to those names. I update the imports and references here rather than adding lowercase aliases. Aliases would keep both spellings alive and defeat the point.

The behavior has to stay identical. The selection conditions, the Color.White branches and the animation labels such as "StickyHeader_BackgroundColor" do not change. The null selectedHeader case still highlights nothing. Only the identifier names move. Comments that mention a token by name, like the "white and Gray800" note in the layout item, should follow the new spelling. Any remaining references to the old names elsewhere in the project still need a look, because a missed one fails compilation. Compiling all modules is the main check. A screenshot test of selected and unselected headers would confirm the colors are unchanged.